FriendlyNameEntry calls Intrinsics.f and Intrinsics.b, but it never imports Intrinsics, and those short method names say nothing about what they do. The class should rely on the real Kotlin runtime null-check and equality helpers so it compiles and reads clearly. The same cleanup is underway across related classes.

Today the FriendlyNameEntry constructor checks value with Intrinsics.f(value, "value"). equals compares the two value fields with Intrinsics.b. Intrinsics is not imported, so the reference cannot resolve against kotlin.jvm.internal.Intrinsics. Even if it did, f and b are not the names that class uses. Judging by the call sites, f is a non-null parameter check and b is a null-tolerant equality. So I import kotlin.jvm.internal.Intrinsics, switch to checkNotNullParameter and areEqual, and keep the argument names as they are. The alternative would be hand-written null checks or Objects.equals. Using the Intrinsics names matches the other classes being converted and keeps the exception a caller gets on null the same.

Behaviour should not change otherwise. The title still comes from StringResources.friendly_name_title, and equality still looks only at value. A test should confirm three things: constructing with null throws, two entries with equal value strings are equal, and different values are not. After this I will grep the rest of the project for leftover Intrinsics.f, Intrinsics.b and similar short forms.